The home screen's paged shortcut grid should show page dots that follow it. When the user swipes to another page, the highlighted dot should move to that page. When the number of pages changes, the dots should redraw, and they should only be visible when there is more than one page. Today the listener that drives this uses unclear placeholder interfaces and does not hook into the real grid layout manager or the real dots indicator, so the dots never track the grid.

Right now `PageChangeListener` implements an unclear `s8.c` interface through methods `a` and `b`. It holds a `u8.f` listener and calls `listener.a(0f, i)` on selection and `c()` on the indicator on count changes. None of these are the callbacks the pager grid layout manager or the dots indicator actually use. I'll have the class implement `PagerGridLayoutManager.PagerChangedListener` so that `onPagerIndexSelected` and `onPagerCountChanged` are what the grid really calls. The listener becomes `OnPageChangeListenerHelper`, and the indicator redraw goes through `refreshDots()`.

Argument order needs care. The old call put the float first, but `onPageScrolled` takes the page index first and then the offset. So selection becomes `onPageScrolled(i, 0f)`, which snaps to the page with no partial offset. The new `prePagerIndex` parameter isn't needed for this. The mode logic stays as it is. Mode 0 casts the target to `BrowserFragment`, which throws for any other type, and uses its `dotIndicator`. Other modes treat the target as a nullable indicator and skip it when it is null. `f.J` still gets `i > 1`, so a count of zero or one passes false.

`PagerGridController` has to move to `DotsIndicator.Pager` to match, and `BrowserFragment` needs the layout manager wired in. A test should check three things: selecting page N moves the dots to N with a 0 offset, a count change refreshes the dots, and the visibility flag flips only above one page.